The popup search screen no longer builds against the current APIs of the classes it uses: the preference store, the task executor, the dictionary-management helper and the meaning fragment. Its calls are written for how those classes used to expose their members. I want the screen to compile and behave exactly as before. Theme lookup, the background search, the empty-dictionary check, showing a selected meaning and the database-version check should all work unchanged.

Right now the activity reads the theme through indexing syntax on CorePreference and gets the executor with TaskExecutor.getInstance(). It reads the dictionary list through a manageDictDB property on the helper and passes the meaning through a setSearchResultWithMeaning(...) call. When it walks the results, it iterates searchResult!!.entries. These forms probably stop resolving once those classes are Kotlin-style. The executor is probably reached through a companion `instance` property rather than a static getter. The helper probably exposes getManageDictDB() as an ordinary function rather than a Java getter, so property syntax fails. The fragment probably exposes searchResultWithMeaning as a settable property. CorePreference's get is probably not declared as an operator, so the index form fails and an explicit get(...) call is needed. I will still check each of these in the real classes.

I am making only call-site changes, one line each except the meaning-fragment call, and the logic stays the same. The HyperSearchTask callback still sets searchResult before calling showSearchResults, so the non-null assertion keeps its ordering guarantee. On the results loop, calling forEach directly on searchResult should still hand each element with a `value`, so the inner loop over items and the database-version check do not change. I need to confirm what type searchResult now has so that `it.value` still compiles. A test should confirm that the popup still finishes when any dictionary version is missing and that a selected item still shows its meaning.